Several Robolectric test classes each reset the SqliteDatabase singleton through their own copy of reflection code, and some do not reset it at all. As a result, a test can inherit a database, still bound to an earlier test's application, from a previous test. Every test that touches the database should start from an empty database that is set up in one consistent way.

In ChilliSurveyActivityTest's setUp, a reflective block reads SqliteDatabase's static "instance" field, closes the helper if one is set, and then nulls the field. Other classes repeat this: MandiDashboardActivityTest and DASCreateChilliActivityTest null the field without closing it, and the POG tests share a freshDatabase helper that also skips the close. The nursery, coupon, RBM download and ads-verify tests do no reset at all. The singleton outlives Robolectric's per-test application, so it keeps the previous test's application and data.

I'm moving the close-then-null version into TestSupport as one shared freshDatabase, because the close matters: it releases the old helper's connection rather than just dropping the reference. This class then calls TestSupport.freshDatabase() and loses its java.lang.reflect.Field import. The other classes get the same call, placed before anything opens the database. That ordering is the thing to check. For example, couponDashboardTest's setUp now has to declare throws Exception. The reset works when the tests pass in any run order.